The compose content for the entry form screen calls the composer through short, opaque method names and assigns the recompose lambda straight to a scope field. That makes the restart-group logic hard to read and maintain. It should use the descriptive Compose runtime API names instead, keeping behavior identical.

Right now `content` opens its restart group with `composerImpl.V(-268888572)` and closes it with `composerImpl.s()`. If the returned scope is non-null, it writes a `RecomposeLambda(changed, 17, this, state)` into `scope.d`. Nobody can tell from those names that this is start/end of a restart group plus registration of the recompose callback. The same calls are being renamed in the gate fragment, the salon composables and the message banner, so this file should follow the same convention for consistency.

I map `V` to `startRestartGroup` and `s` to `endRestartGroup`, keeping the same group key. I replace the field write with `updateScope`, casting the lambda to `(androidx.compose.runtime.Composer, Int) -> Unit` so it matches that signature. The `scope?.` inside the existing null check is redundant but harmless. Whether `RecomposeLambda` actually satisfies that function type still needs a look. A test should confirm the form still recomposes with the same state after a change.